The headless test harness can boot the game, but nothing past the boot can be tested reliably. Starting the phone is racy. The game's canvas may not be on screen yet when we take hold of it, and the blank screen we swap in may not have taken over before a test begins, so stray show or hide callbacks can land mid-test. Tests for the startup sequence, the menus and actual play each need the same setup steps: get to the main menu, load a given level, reach an idle board, lay out known bricks and move the cursor. Startup should be deterministic, and these steps should be shared.

Today `start()` runs `Headless.main` with the `GameMIDlet` arguments and reads `MainCanvas.instance` right away. It makes a 240×320 image for painting and sets an anonymous empty `Canvas` as current. Nothing waits for anything. If the MIDlet has not yet put the main canvas on the display, we may capture it before it is shown. Later the real display switch can arrive and replace our blank screen. And because `setCurrent` on the blank canvas is asynchronous, `MainCanvas` probably gets its `hideNotify` at some unpredictable point after the test has started driving frames by hand. A pause or sound change in that callback would then fire in the middle of an assertion. The only other helpers are `frames` and a `press` that sends each key and steps three frames.

For the first race I poll until `GameMIDlet.display.getCurrent()` is `MainCanvas.instance`. For the second I replace the anonymous canvas with a small named `Blank` whose `showNotify` sets a volatile flag, and I poll until that flag is set. Once the blank is shown, the main canvas has already been hidden. Both polls are capped at 100 sleeps of 50 ms, so a broken boot stops the wait rather than hanging the test. `start()` now declares `InterruptedException`. I also keep `canvas.game` as a static `game`, since the play helpers all work on it.

The helpers should drive the game the way a player would, through `keyPressed` and frame steps, rather than by setting state directly. One exception is `play`. It writes `stage` and `level` and calls `changeState(STATE_LOADING)`, which is what the loading screen does, and then steps 22 frames. `toMainMenu` answers the splash with the right soft key, waits up to 100 frames for `STATE_SOUND_PROMPT`, declines sound again, then presses fire through the opening. `toPlay` steps up to 2000 frames until `GameScreen.currentState == 1` and `game.mode == 0`. Along the way it presses fire on state 10, or on any state other than 0 or 1 once `animStep` reaches 6, which should dismiss messages only after they have finished animating in. The key codes become named constants, from UP = -1 to SOFT_RIGHT = -7, which are probably the emulator's defaults.

To test matching I need a known board. `arrange` writes a type into slot 2 of each cell and -1 into slot 5 so the bricks stay still. It takes rows with row 0 at the bottom, which lets a test read like the screen. `calm` fills the board with `(x + 3y) % 7`. Horizontal neighbours differ by 1 and vertical neighbours by 3 mod 7, so no pair exists and a test can plant exactly the match it wants. `moveCursorTo` steps with arrow keys. Note that the field names are crossed: `cursorRow` holds x and `cursorCol` holds y, and UP raises y.

The tests should pin down the startup order: splash, three logos, sound prompt, opening, main menu. They should check that the splash's right soft key turns sound off, and check menu wrapping and the help pages. They should also check that a swap making three in a row clears three, counts down the goal, chains on the fall and refills the board. `PlayTest` seeds `SpriteRenderer.random` so refills are repeatable.